The credit-use click handler and several reservation UI classes reference resources by raw integer IDs rather than by name. These literals are unreadable, so nobody can tell which string, layout, colour or drawable is used. They also break silently whenever resource IDs are regenerated. The code should refer to resources symbolically, with the dialogs, texts and visuals behaving exactly as they do now, so the code stays correct across builds and can be maintained.

In this listener, the branch for a credit value below 1000 builds a MaterialDialog from getString on one numeric ID and sets positiveText from another. The remainder-below-100 branch uses a different content ID and the same positive ID. The loading path calls progressDialog.setContentView with a numeric layout ID. None of these say what they are, and if the generated R class assigns new numbers, each one can point at the wrong resource, or at nothing. The fix is to import com.calnotix.dangjib.R and use named references: R.string.credit_use_min and R.string.credit_remaining_min for the two messages, R.string.ok for the button, and R.layout.progress_loading for the spinner. I prefer this to local named constants holding the same numbers, because a constant would still go stale. Only the aapt-generated fields track the real resources. I need to confirm that each name maps to the value the literal resolves to today, especially the two similar credit messages, which are easy to swap.

The same 2131820916 "OK" literal appears in many error-dialog runnables and callbacks. Other numeric drawable, colour and string IDs sit in AmountTextWatcher, HintSpinnerAdapter and SpinnerTouchGuard. All of these get the same treatment so no literal is left behind. Logic is untouched: the 1000 threshold, the non-cancellable progress dialog and the fallback that leaves 100 all stay as they are. A test should check that an amount under 1000 shows the credit_use_min text with an OK button, and that the too-small-remainder path shows credit_remaining_min.